The step counter test forces a bare Application instead of the app's configured one. That means it never runs under the startup the real app goes through. The tests should run with the application the manifest declares, so they show how the step counter actually behaves after startup.

StepCounterTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and ignore whatever application class the manifest names. The class comment says the tests cover the step counter from GameZoneSdk's start, so any SDK initialisation the real application probably does in onCreate is skipped or has to be faked. I could point @Config at the concrete subclass, but then the test has to be kept in step with the manifest. Removing the override lets Robolectric use the manifest's application by default. Once the override is gone, the org.robolectric.annotation.Config import is unused and goes too.

The app field stays typed as Application, which still holds a subclass. I need to look at the setup code. If it starts GameZoneSdk by hand, the real application's onCreate may now start it a second time, which could register the sensor listener or the alarm twice. The tests should show that the sensor, the alarm chain, the stored data and the record screen behave the same under real startup, with a single registration.